Endpoint overrides can be set in two places on the HTTP transport, on its configuration object and on the transport itself. Configuration may be shared between transports, so an endpoint set there can leak. Endpoint overrides should belong to each transport alone, with no duplicate state.

Today `Config` holds the timeouts plus `primaryEndpoint` and `fallbackEndpoint`. The `HttpTransport` constructor copies the two endpoints into its own public fields once. A static `sharedConfig` exists, so any transport built from it inherits whatever endpoint someone last stored there. Also, after construction, changing `config.primaryEndpoint` has no effect on an existing transport. That leaves two copies that can silently disagree. Timeouts are reasonable to share, but an endpoint override (the scheme and authority that replace a request's URL) is probably specific to one transport.

Making the config the only source would instead push per-transport state into a shared object. So I keep the fields on `HttpTransport`, move the doc comment onto them, and drop them from `Config` and from the constructor. A new transport then starts with both endpoints null, which keeps each request's URL unchanged. Every caller that sets endpoints on a config needs to set them on the transport instead, and I still need to find those callers. A test should confirm that two transports built from `sharedConfig` keep separate endpoints, and that null leaves the URL untouched.